When storage is unavailable, the price history built for an ad key is still put into the in-memory cache. Later loads then keep using that unpersisted copy even after storage comes back. Histories should be cached only while storage is available, so cached data always matches the store.

For instanceType 4, the code looks up the ad key in PriceHistoryStore.cache, then in the store. If both miss, it creates a PriceHistory and calls PriceHistoryStore.save. Whenever the in-memory cache misses, it writes the result into priceCache. If storage is not available at that moment, the save probably goes nowhere, but the cached entry still wins on every later load. The store is never read again for that key, and the samples added to the cached object are never persisted.

I want the cache write to depend on storage being present. The call o0_2.e() has an unclear name, but I take a non-null result as meaning storage is available, and I use it as the condition. Another option is to clear or reconcile the cache when storage appears. That needs a hook I would still have to find, while a guard at the write is local. One side effect: while storage is down, each load makes a fresh history, so samples do not build up across those loads. The lookup and save order stays the same. A test should check that with storage unavailable, repeated loads leave priceCache without the key, and that with storage available the key is cached once and reused.